Our popup and dialog classes still cast the result of every findViewById call to the view type, for example (TextView) popView.findViewById(...), and some casts carry extra parentheses. Since findViewById became generic, these casts are redundant. They clutter the view setup code and bring on IDE "redundant cast" warnings across the popups and dialogs. Clean them up so each lookup assigns straight to its typed local or field. The result should read consistently and raise no such warnings, and runtime behaviour must stay exactly the same.

In SelectCarAllTeamPop, the popup setup inflates pop_slect_driver_team and looks up rv, tv_true, tv_cancel, tv_bg, et_search, img_delect and tv_search. Each lookup has an explicit cast, and some wrap the call in an extra pair of parentheses, as in (LinearLayout)(popView.findViewById(R.id.tv_bg)). findViewById's generic signature already infers the target type from the assignment, so the cast adds nothing. Removing it compiles to the same thing, and a wrong type would still fail at runtime just as it does now.

The fix is to drop the cast and leave everything else alone. That includes the listeners, the adapter wiring and getClockDepartments. One edge case is a cast that is not on findViewById itself. In SearchPermissRolePop, for instance, the (LinearLayout.LayoutParams) cast on getLayoutParams() and the (Activity) context cast are needed and must stay. The same sweep covers BackGaodeLinePop, SearchPermissRolePop (including the child rows built from item_driver_info), CarCheckManager, SendEndCarTipsDialog, CancelDialog and AutoTypeDialog. Other files probably use the same pattern and still need a look.

There is no behaviour to test beyond a clean compile. The one thing to check is that every assignment target is a concrete view type, so inference has something to work with. A passing build with no new warnings, plus a quick open of each popup to confirm the views still bind, is enough.